The method in FolderPlayerAdapter that the folder options dialog calls is named show_dialog_editdir, but what it does is rename the folder. The name misleads anyone reading or calling it. It should be renamed to describe what it does, with no change in behaviour.

In FolderPlayerAdapter, the option dialog's click listener calls show_dialog_editdir(folder.getTitle(), position) and then dismisses the dialog. The method takes the current title and the folder position and builds a new Dialog with no title bar. Its name suggests editing a directory, but the arguments show it is used to rename the folder. Other parts of the codebase are going through the same cleanup, for example clicked_id becoming playing_stop in LibraryFrag. So I am renaming this method to show_dialog_rename and keeping its signature and body as they are.

Only the declaration and the single call site in onClick need to change. The method is public, so I still need to search the project for any other callers, such as an activity or a test, before I call the rename complete. Because behaviour does not change, there is nothing new to test. A build that compiles, plus any existing adapter tests still passing, is enough to confirm the rename.